Two problems in the full-screen joke screens. In the popular jokes pager, one swipe can build two pages near the end of the list at once, and each sends its own request for the next jokes. The same page of jokes then lands in the list twice, and the reader sees repeats. The user's posts pager has the same fault. In the random pager, a GIF joke marked NSFW is still downloaded and shown even when the user's setting hides NSFW, while image jokes already show the placeholder. Both should be fixed and covered by tests.

The popular pager's instantiateItem asks for more jokes whenever getCount() - 2 <= position, with no check for a request already pending. Its loadingMore field starts true and never gates anything. With 10 jokes cached, moving the pager to position 8 builds pages 8 and 9 together, and both pass the check. So two requests go out with the same from and to values, and both replies append their jokes to the cache. PostsFullScreenAdapter has the same shape. In RandomFullScreenAdapter, the branch for any extraOne other than "0" always calls ImageDownloader.download1, so it never uses the NSFW gate that the image branch uses.

I could remove duplicates when the cache appends, but that still sends a wasted request and hides the cause. Instead I use loadingMore as a real pending flag. It starts false, the near-end check also needs !loadingMore, and it is set to true right after the request is sent. The callbacks clear it. That matters for failures. PopularJokesCallback.failure and LatestJokesCallback2.failure do nothing today, so a failed request would leave the flag set and stop all further loading. Both now reset it so the next near-end page asks again. For the GIF branch I reuse the image branch's condition: flagThree "1" and the "s_nsfw" preference not "0". When it holds, the view gets list_default_nsfw and the content description "NSFWIMAGE".

The popular test opens tab 2, jumps the pager to 8, and waits until the count passes 10. After settling the calls it checks that the cache for that tab holds exactly 20 items, all with different ids. ProfileTest does the same for posts. The random test uses reflection to mark the server's gif jokes nsfw. It opens a non-NSFW joke that is not the gif, swipes to the gif, and checks the content description and the drawable resource. This probably relies on the default setting hiding NSFW.